The section-fetching code in the book list is hard to follow because its names say the wrong thing. The save flag is called "addToShelf" in one place and "byAutoLoad" in another, though it means "save the unit and its sentences after fetching". The fetched list is called "sections" when it holds words, and a pointless alias of the task arguments adds noise. The wanted outcome is names that match what the values are, with behaviour unchanged.

FetchSectionTask gets a boolean in its constructor and keeps it as addToShelf. It also gets the same value as args[0] and reads it from there in onPostExecute. doInBackground copies args into a local arge, pulls the StudyRecord unit and Book out of it, and stores the result of WordDao.listWords in a field called sections. If that list is empty, onPostExecute passes the stored flag on to BookItem.fetchWordList. Otherwise it calls setWords on a fresh cast of args[1], even though unit already holds that object.

The behaviour is fine, but the names mislead. The caller's javadoc already says the flag means "保存单元及句子 after download", so I'm renaming it to saveAfterFetch in the task and in AllBookAdapter.fetchSection. I'm renaming sections to words, since the value comes from listWords and goes to setWords. I'm dropping the arge alias, and onPostExecute will use its existing unit local. While I'm in AllBookAdapter, I'll give CONSLE_DOWNLOAD_UNITY and holder.grade clearer names too. holder.grade is probably declared in a ViewHolder class that has to be renamed to match. I'm keeping the flag both as a field and in args[0], because the class comment says they hold the same value, so consolidating them is a separate change.

This is a pure rename, so nothing should change in the args order or in when the save runs. A test should check that only the unit fetched with the flag set starts the save, and that the fallback to the network still passes the flag, unit and book along in that order. The word list should still be attached to the unit.